After a user grants notification access from the notification cleaner permission screen, the app does not remember that the Notification Manager feature has been used. Granting access and opening the notification clean settings should count as using that feature, so the rest of the app treats it as used.

In NotificationCleanPermissionActivity, goToSettings calls requestNotificationAccess with a callback. Once access is granted, that callback starts NotificationCleanSettingActivity and finishes the screen. Nothing in that path records the feature as used. Other features such as smart charge are checked through AppSettings.isFunctionUsed, so Notification Manager probably looks unused to whatever reads that state, for example home or suggestion views.

The fix is to call AppSettings.markFunctionUsed with CleanFunctionType.NOTIFICATION_MANAGER inside the grant callback, just before the settings screen is started. It belongs in the callback and not at the top of goToSettings, because a user who denies access should not count as having used the feature. That means importing CleanFunctionType and AppSettings here. A test should grant notification access, drive this flow, and assert that isFunctionUsed(NOTIFICATION_MANAGER) is true. Because AppSettings is process-wide, the test also needs fresh preferences so state from earlier tests does not leak in.